PersonalDiaryActivity's diary list never sets up its adapter through the shared pull-to-refresh base activity. Its initAdapter takes a different parameter type than the base class's private initAdapter, so it is a separate method. The diary screen should hook properly into the base activity's adapter setup.

PersonalDiaryActivity extends UpAndDownRefreshActivity and declares an @Override initAdapter(a_2 adapter). The base class's initAdapter takes a BabyTreeBaseAdapter and is private, so it cannot be overridden. The base version stores the adapter in mBaseAdapter, sets it on mPullRefreshListView and registers the refresh listener. The diary subclass's method builds mDiaryList and mDiaryAdapter, but it is a separate method with a different signature. The base class is being changed to make initAdapter protected. Once it is, the subclass signature has to match exactly, including the BabyTreeBaseAdapter parameter type, for the @Override to line up. That needs an import of BabyTreeBaseAdapter. I keep the a_2 import because its other uses in the file still need a look before I drop it.

PersonalPhotosActivity has the same mismatch and needs the same signature change. I still need to check who calls initAdapter and with which adapter. The subclass body may also need to call super or hand mDiaryAdapter on so that the list view and listener still get set. A test should check that, after the diary screen starts, the pull-to-refresh list holds the diary adapter and a pull triggers a refresh.